The template handler's tmpl:for and tmpl:if processing each cast a value that is already a Node to Node. The casts are redundant and trip compiler or IDE warnings. Clean them up so the code reads plainly and builds warning-free, with no change in behaviour.

In the tmpl:for and tmpl:if handlers, currNode is assigned from node with an explicit (Node) cast. Since node is already typed as a Node, the cast does nothing at runtime and only adds noise. It is also what warning tools flag as an unnecessary cast. Dropping the cast leaves currNode pointing at the same object, so getAttributes and the later lookups such as the CodeIf.TMPL_EXPR lookup behave exactly as before.

I could go further and use node directly instead of the local variable. I'm keeping the local to keep the edit small and the readable naming intact. This is a pure cleanup. The noted NullPointerException when tmpl:param or tmpl:index is missing is left as it is. Other files probably get the same cleanup, and those need their own check that the static type really is Node. Existing tests for for and if templates should still pass unchanged, and no new test is needed.